The files screen starts the gallery, file manager, camera and permission requests with bare numbers (1, 2, 3 and 4) and then compares results against those same numbers. The comments have to explain what each number means, and the same numbers are repeated across other screens. Anyone changing one place must remember every other place that uses it, or results get dropped or misrouted. I want each request identified by a shared, named value used wherever it is started and handled, with no change in what the screen does.

Right now this fragment hard-codes its request codes. galleryIntent launches ACTION_GET_CONTENT with 1, the file-picker dialog launches with 2, both camera branches (the M-and-above branch after the permission check and the pre-M branch) launch ACTION_IMAGE_CAPTURE with 3, and both the video and photo paths ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with 4. onActivityResult then branches on 1, 2 and 3, and the video result uses ARC_VIDEO_REQUEST_CODE. multipleFilesSelction, when more than five items come back, reopens the image picker with 1 no matter which picker was used. The comments spend words explaining what each number means, including a note that code 4 is shared with the camera permission request.

The problem is not behaviour but coupling through magic numbers. A start call and its handler branch agree only because someone typed the same digit twice, and the same digits appear in the comments fragment and the add-ticket activity with the same meanings. Changing one value, or adding a new request, means hunting for every literal. The fix is to use named values from a shared utils class, AppConstants, with LOAD_IMAGE, LOAD_FILE, CAPTURE_PHOTO and REQUEST_PERMISSION, and to import it here.

I could define private static finals inside this fragment, as is already done for ARC_VIDEO_REQUEST_CODE, but the comments fragment and the add-ticket activity use the same codes for the same meanings, so one shared home is better than three local copies. The WebCall flags in other screens are already moving to names on Constants in enumClasses, but those are network-callback identifiers, not activity request codes, so I keep the activity and permission codes in a separate class instead of mixing the two groups. I leave ARC_VIDEO_REQUEST_CODE where it is; its only requirement is that it differs from the three result codes, and the comments fragment notes this too.

Edge cases are mostly about keeping values stable and distinct. LOAD_IMAGE, LOAD_FILE and CAPTURE_PHOTO must stay different from each other and from ARC_VIDEO_REQUEST_CODE, or onActivityResult sends a result to the wrong branch. Fragment request codes also have to fit in the lower 16 bits, so small values are the sensible choice. Keeping the old numbers probably avoids any surprise, but since every start and check goes through the names, what matters is that they do not collide. The odd rule in multipleFilesSelction, where the image picker reopens even after a file pick, is existing behaviour; I keep it and only rename the code in the call and the comment.

Everything else follows. Every startActivityForResult and requestPermissions call in this fragment switches to the names, the three branches in onActivityResult compare against them, and the Javadoc on onActivityResult, galleryIntent, the camera block and multipleFilesSelction uses the names instead of digits. The comment about code 4 being shared is dropped because the shared name now shows it. Any onRequestPermissionsResult in this fragment that compares against a literal 4 still needs a look so it uses REQUEST_PERMISSION as well. AppConstants itself has to exist in the utils package with these four fields, and the comments fragment and add-ticket activity move to it too.

A test should check that each launch path and its handler agree. A gallery result with LOAD_IMAGE and RESULT_OK reaches the gallery selection, LOAD_FILE reaches the file branch, and CAPTURE_PHOTO clears Constants.pathList and attachedFiles and reads from cameraPath. Picking more than five items should start a new activity under LOAD_IMAGE. A simple check that the constants and ARC_VIDEO_REQUEST_CODE are pairwise distinct protects the routing from future edits.